On Android 13 and newer, pressing back in the RC add screen can do nothing. The back gesture only goes through the new dispatcher when the app opts into it in the manifest. Without that opt-in, back falls to the older path, and no handler is registered there on those versions. Back should step through the screen's own handling on every API level, exactly once per press.

Right now RcAddActivity uses a version check. On TIRAMISU and above it registers only an OnBackInvokedDispatcher callback. Below that it adds an OnBackPressedCallback to onBackPressedDispatcher. The comment assumes API 33 always routes back through OnBackInvokedDispatcher. That is only true when the manifest enables the predictive back callback. Otherwise the system delivers back through the legacy path, so onBackPressedHandle is never reached. The user probably gets the default finish instead of the step-back behaviour of the pager.

I'll keep the TIRAMISU registration and always add the onBackPressedDispatcher callback, outside the version check. When the opt-in is on, back goes to the invoked dispatcher. When it is off, back goes to the pressed dispatcher. A press should reach only one of them, so onBackPressedHandle runs once, and the comment should say that. Since I don't know whether the manifest opts in, I'll register both callbacks. A test should send a back press on API 33+ with and without the flag and on an older level, and assert that onBackPressedHandle fires exactly once each time.